The series implementations wrap every call to Caster.dynamicCast in an explicit cast to the same class they pass in, for example (HorizontalRangeCategorySeriesImplementation)Caster.dynamicCast(d, HorizontalRangeCategorySeriesImplementation.class) or (AxisImplementation)Caster.dynamicCast(oldValue, AxisImplementation.class). Because dynamicCast already returns the requested type, these casts are redundant. They add noise, draw redundant-cast warnings, and make the axis-change handlers harder to read. The redundant casts should go in this class and in the sibling series classes, with behavior left exactly as it is.

In this class the XAxis and YAxis dependency-property callbacks take the DependencyObject, run it through Caster.dynamicCast with HorizontalRangeCategorySeriesImplementation.class, cast the result again to that same type, and call raisePropertyChanged. In propertyUpdatedOverride, the XAxisPropertyName and YAxisPropertyName cases likewise cast oldValue and newValue to AxisImplementation twice before passing them to deregisterForAxis and registerForAxis. Some sibling classes already call dynamicCast with the type argument spelled out, as Caster.<AxisImplementation>dynamicCast(...), while still wrapping the result in the same cast before assigning it to an AxisImplementation local. So the method is generic over the Class argument, and the outer parenthesized cast adds nothing.

The fix is to drop the outer cast and call the method directly on the dynamicCast result, or pass that result directly. I'm not changing Caster itself. Its signature already gives the right static type, and touching it would reach every caller in the project. Where a file already uses the explicit type argument, as in HorizontalAnchoredCategorySeriesImplementation, I'll keep it and only strip the cast. I'll apply the same edit across the other series classes, including VerticalAnchoredCategorySeriesImplementation, HorizontalAnchoredCategorySeriesImplementation and ScatterBaseImplementation, so the style stays consistent. Their typed setXAxis and setYAxis overloads also need a look, because overload resolution now depends on the inferred return type.

Runtime behavior shouldn't change. Any type check dynamicCast does still happens, and a null oldValue on first assignment passes through to deregisterForAxis exactly as before. The deregister-then-register order stays the same, as does the bucket recalculation and render that follows it in this class. The one risk is compile-time: if the inferred type in some call differs from the removed cast, an overload could resolve to a different method. That is worth checking for the setter overloads in particular. A test should swap the XAxis and YAxis on a range category series and check that the old axis is deregistered, the new one is registered, and the property-changed notification carries the correct old and new values.